The secondary screens (web pages opened from notifications, timetable updates, about, settings) have no action bar, so they show no title and no up button. Users need a visible title and an up arrow that leaves the screen, the way back does.

WebViewActivity sets R.style.AppTheme before super.onCreate. It takes the title from the intent and then loads either a URL or an escaped message into a WebView. Nothing gives the activity a visible action bar, so that title never shows on screen. The fix belongs in the theme: I switch to the AppTheme_ActionBar style before super.onCreate, so AppCompat builds its decor with a support action bar. Then I call setDisplayHomeAsUpEnabled(true). This page has no parent to navigate to, so I override onSupportNavigateUp to call finish() and return true rather than relying on a parent declared in the manifest.

UpdateActivity and AboutActivity get the same treatment. SettingsActivity routes up through the back dispatcher so it pops a section first, and it resets its title when the back stack empties. Extra height from the action bar can push content down, so UpdateActivityTest needs a scroll instead of a settle. For WebViewActivity, the test should assert that the action bar title equals the intent's title, that DISPLAY_HOME_AS_UP is set, and that onSupportNavigateUp returns true and leaves the activity finishing.